The show screen's view holder no longer matches the show layout binding. The binding has dropped its old view fields (showDescription, metaText, showCast, showShare, showExternalText, selectedEpisode) and the show, expand-button and watch-trailer click listener variables, and the generated detail and header bindings now extend ShowLayoutBinding. ShowViewHolder still uses the old names, so the module does not build. The holder needs to use the binding's current view and listener names so the show page compiles and keeps its existing image loading, description expand and collapse, and accessibility behaviour.

ShowViewHolder's bind path does four things through the binding. It attaches the cast button and a hidden accessibility action to the description. It assigns several click listeners: share, show, more, play, expand-button, info and watch-trailer. It loads the resized show image into an ImageView with Glide. It adds selection, share and label accessibility actions when the selected item, external site URL and title are present. The description logic then toggles maxLines between Integer.MAX_VALUE and 4, flips the visibility of the seasons and more buttons, and shows or hides the meta text. Every one of these steps reads a binding field by name.

The root cause is in the binding. ShowLayoutBinding no longer declares showDescription, metaText, showCast, showShare, showExternalText or selectedEpisode. Its constructor no longer takes them, and the abstract setters for showClickListener, expandButtonClickListener and watchTrailerClickListener are gone. In their place it exposes getters for seasonClickListener, episodeClickListener and addToWatchlistClickListener. ShowDetailBinding and ShowHeaderBindingImpl now extend ShowLayoutBinding rather than ShowDetailBindingBase. Every old reference in the holder is therefore a compile error.

I could restore the old fields as aliases on the binding base, but that means two names for one view. The generated constructor would also have to keep passing views it no longer maps. Reaching the views through findViewById would throw away the typed binding. So I point the holder at the names the binding now carries. The cast button becomes castButton and the description becomes descriptionText, in the attach call, the ellipsized listener, the click wiring and the maxLines and lineCount calls. The meta line becomes crewText. Glide loads into and with thumbnailImage. The selection label goes on headerLayout, the share action on underlineTitle, and the share label on watchlistButton. The listeners move as well. onPlayClicked is assigned to seasonClickListener, onDetailsClicked to addToWatchlistClickListener, and onCloseClickListener to episodeClickListener. The Kotlin property assignments need setters for these variables. The getters exist, so the setters are probably declared elsewhere in the binding, but I still need to confirm them.

The conditional paths keep the same guards. updateDescription still checks viewState?.meta. When meta is null, crewText stays GONE in both the expanded and collapsed states. Otherwise it follows the collapsed flag through visibleOrGone. The selection label is applied only when selectedItem.value is non-null. The share action is applied only when externalWebSiteUrl is non-null, and the share label only when title is non-null, still using title!!. The ellipsized listener is still keyed by showViewModel.uniqueId() and still applies the expand and collapse listeners whenever the text reports ellipsis. moreButton and seasonsButton keep their names and handlers.

Other users of the removed fields or setters need a look, probably other view holders or fragments that bind the same layout. The layout XML's variable names and view ids must also match the binding, so that descriptionText, crewText, thumbnailImage, headerLayout, underlineTitle, watchlistButton and castButton map to the views the holder expects.

A test should bind a show item and check four things. The image request targets thumbnailImage. Clicking descriptionText expands it to unlimited lines, and clicking seasonsButton collapses it back to 4. crewText is GONE when meta is absent and tracks the collapsed state when meta is present. The accessibility actions end up on headerLayout, underlineTitle and watchlistButton only when their guarding values are set.